Walking the JNDI tree in JndiTreeExportorImpl never closes the NamingEnumeration it gets back from listing each context. The enumeration stays open on every normal pass and when a NamingException escapes mid-walk. Since this walk recurses through every subcontext, each one leaves an open enumeration behind. I want each enumeration to be released every time, without changing which objects end up in the exported map.

Right now travelJndiTree calls current.list(ctx.getNameInNamespace()) and loops over the NamingEnumeration with hasMore/next. For each entry it looks the name up. It recurses into Context results and puts everything else into objs under a dotted name. Any Throwable from the per-entry lookup is swallowed. Nothing ever calls enumeration.close(), so the enumeration is left open on normal completion. It is also left open when hasMore or next throws a NamingException, which falls through to the outer catch. The recursion opens one enumeration per subcontext, so these pile up.

The fix is to wrap the whole loop in try/finally right after the enumeration is obtained and call close() in the finally. I'm not reaching for try-with-resources because NamingEnumeration does not implement AutoCloseable, and the outer catch already handles the NamingException its close throws. A close failure lands in the same place. The per-entry swallow and the naming logic stay as they are. A test should use a mocked Context whose enumeration records close(). It should check that close is called once per listed context, including when hasMore throws partway through, and that objs is filled the same as before.